The home screen's server card does not follow the same layout settings that the routing settings preview uses. It reads its own separate home-state object, so toggling the globe, the country marker, the label, the globe brightness, the latency test, the server picker or the connected stats can behave differently on the real screen than in the preview. The globe and the flag are also keyed by the server's address instead of its country, so the marker and flag can come out wrong or empty. The card should honour the shared layout settings and use the server's country for both.

Right now ServerCard casts `uiState.getValue()` to `HomeState` and reads `animate`, `globeIsVpnState`, `globeFocusedName`, `globeAlpha`, `showLatencyTest`, `showServerPicker` and `showConnectedHint`. The globe gets `server.address` as its location, and the bottom row's flag comes from `CountryFlags.flagOf(selected.address)`. The preview in the routing settings item already draws from `HomeLayout`, and its fields are settling on `planet`, `marker`, `arc`, `brightness`, `origin` and `autoOrigin`. So the two places that draw the same globe read two different models.

This causes two problems. First, the settings a user changes probably only reach one of the two screens, or reach them under different meanings. Second, an address is not a country. The globe projects a country onto the map, and a flag emoji is built from a country code, so passing a host address either finds nothing or depends on some extra lookup step. The server entry already carries `countryCode`, so that is the value to pass.

I'll make the card read `HomeLayout` and map each old flag onto the field that means the same thing in the preview. `animate` becomes `planet` and gates drawing the globe. `globeIsVpnState` becomes `marker` and gates the country. `globeFocusedName` becomes `arc` and gates the label. `globeAlpha` becomes `brightness`. Three flags have no counterpart in the preview, so their names are my own choice: the latency block goes under `diagnostics`, the picker under `server`, and the connected hint under `stats`. For the flag I'll use the shared config helper that builds an emoji from a country code, instead of keeping the address-based lookup. I could keep `HomeState` and translate between the two types, but that keeps the split I'm trying to remove.

The conditions stay as they are. The globe location is null when the server is null or `marker` is off. The label is passed only when both `arc` and `marker` are on, which matches the preview's rule that the label needs a country. The bottom box still depends on `&&` binding tighter than `||`: it shows when `server` is on, or when `stats` is on and the state is CONNECTED. The hint still picks `boxScope.b()` when the picker is visible, and otherwise full width with the same 56 used for the picker row. If nothing is selected, or the flag helper returns null, for example because the code is unknown, the flag stays an empty string and the gap after it is dropped.

This also depends on other code. Whatever fills `uiState` has to hold a `HomeLayout` now, otherwise the cast fails at runtime, and that producer still needs a look. The preview's call to `GlobeRoute.show` should become `globeRoute` so both screens go through one entry point. Any other callers of `CountryFlags.flagOf` or the old `HomeState` fields should be checked before I delete anything.

For tests, I'd render the card with a `HomeLayout` for each combination of `planet`, `marker` and `arc`, and assert what the globe receives: null versus the server's `countryCode`, and null versus the focused name. I'd check that the flag for a known country code is the expected emoji and that a null server gives no flag and no gap. For the bottom box, I'd cover `server` off, `stats` on, and the state not CONNECTED, which should show nothing, and the same case with CONNECTED, which should show the hint at full width.